The test harness's "call" step cannot pass a string argument that contains a space, because each argument is a separate space-split word. A new test needs to hand a line of text ending in two spaces to a string parameter, so some way to write a space inside a string argument is needed.

In GameRun, method() finds the MIDlet's declared method with the given name and number of arguments, then turns each word into a value. A word starting with @ becomes that field's value. If the parameter is a String, the word is passed as it is. If it is a boolean, it goes through Boolean.valueOf. Otherwise it is parsed as an int and narrowed by number(). The words probably come from splitting a step like "call measureLine 0 13 AB  CD 0" on spaces, so a string with spaces would break into several arguments and the method would not be found.

The smallest fix is to decode %20 into a space, and only for String parameters. Number and boolean words never need a space, and a word starting with @ still means a field. Quoting would need a different tokenizer, which is more than this needs. I'll update the comment above method() to mention %20. A literal "%20" can no longer be sent, which no test needs. The measureLine test with "AB%20%20CD" should pin down that both spaces reach the method.